Error feedback in the profile editing screens goes through several different toaster calls: showError, showGenericError and a separate error notifier. We want every failure path to raise the same empty toast, so that users get one consistent error message and the toaster keeps a single entry point.

In SectionEditFragment, three places report failure through getToaster().showError(). One is the calvariaError callback after saving a member. The other two are the LoadingStatus.ERROR branches, one handling a Link resource and one handling a FileInfo resource. The other edit screens use showGenericError, or in EditCvFragment an error notifier, so the same kind of failure looks different depending on the screen. I'll switch each of these calls to getToaster().createEmptyToast().show(). That keeps the toaster as the only owner of error toasts, which I prefer to adding another convenience wrapper.

Control flow doesn't change. The success and exit paths still call getExitScreen(), and the error lambdas still return Unit.INSTANCE. The same swap is needed in EditCvFragment, AwardsFragment, EditEducationFragment, MyProfileViewModel and EditMyProfileActivity, and in the files I haven't opened yet. I should then check whether showError, showGenericError and the error notifier still have callers and remove them if not. A test should force each error path and check that createEmptyToast is called and the resulting toast is shown.